ProcessingViewModel, which drives the image-processing screen, extends and uses lifecycle types whose names are unclear: `androidx.lifecycle.x_2`, `q_2` holders with single-letter calls `j` and `d`, and a `yc.m_2.a` value. Nobody can tell at a glance what these fields are or how they are written and read, so the class is hard to review and risky to change. It should be written against the standard ViewModel and MutableLiveData API, using Kotlin's `Unit`. Its behaviour must not change. Code in other classes that touches these fields has to keep compiling and behave the same.

Right now ProcessingViewModel extends `androidx.lifecycle.x_2` and declares seven holders of type `androidx.lifecycle.q_2`: errorText, titleText, uploadResult, finishedEvent, pendingUrl, isProcessing and connectionStatus. onNetworkState passes every NetworkState straight into connectionStatus through `j`. toggleProcessing reads isProcessing through `d`. If that read is true, it cancels pendingMutation when there is one and writes Boolean.FALSE to the holder it picked, which is probably isProcessing. In every other case it writes an Event wrapping `yc.m_2.a` to finishedEvent. The way these are used makes the roles clear enough: `x_2` is the view-model base, `q_2` is a mutable observable holder, `j` sets a value, `d` reads one, and `yc.m_2.a` is the unit value. The names themselves are unclear, and that is the whole problem.

My plan is to swap each one for its real name: ViewModel as the superclass, MutableLiveData for the fields and their constructors, setValue for `j`, getValue for `d`, and Unit.INSTANCE for the event payload. This class already uses fully qualified `androidx.lifecycle.` names, so I keep that style rather than adding imports. The only thing I'm after is readability, and keeping the style avoids touching unrelated lines. I considered thin wrapper or alias classes to keep the old names compiling, but that would keep the unclear names alive. The point is to remove them.

I'm choosing setValue over postValue on purpose. These writes happen where `j` happened, and setValue updates the value synchronously, which keeps the ordering that callers depend on. ProcessResponseTask sets isProcessing to false before it posts pendingUrl or uploadResult, and postValue could break that ordering. setValue also has to run on the main thread. ProcessResponseTask runs on the view model's handler, which is probably the main looper, but I still need to check that.

A few edge cases have to survive the rename. If isProcessing is null, Intrinsics.areEqual(null, true) is false, so toggleProcessing still takes the finish branch, as its comment says. The local `trigger` stays a raw MutableLiveData because it can point at a Boolean holder or an Event holder, and newValue stays an Object for the same reason. A null pendingMutation is still skipped before cancel. The network-listener registration in the constructor stays as it is.

Other classes read and write these public fields, so they have to switch in the same pass. ProcessResponseTask writes to isProcessing, pendingUrl and uploadResult, and it uses the same unit value, which becomes Unit.INSTANCE. Its error log call becomes Timber.e. CameraViewModel and AuthExpiredViewModel get the same renaming so the codebase stays consistent. Any fragment or activity that observes these fields probably uses the same unclear names as well, and each of those still needs checking.

For tests, I would use an instant task executor so that setValue works off the main looper. onNetworkState should forward each state unchanged, including repeats. toggleProcessing with isProcessing set to true should cancel a pending mutation and leave isProcessing false. With isProcessing null or false, it should emit one finishedEvent whose content is Unit.INSTANCE. Another test should run a finished response through ProcessResponseTask and confirm that isProcessing becomes false before pendingUrl or uploadResult receives its event.